The destination screen for DP (package) search has fallen out of step with the condition helpers and the search screen it works with. It needs to start correctly again. It should read the search, hotel and plan conditions from the incoming intent, falling back to its own launch intent. It should load the conditions stored for the carrier and overlay what the caller passed, leaving stored values intact where the caller gave none. Then it should forward the result under the usual extras. This matters because users expect their last search settings to carry over when they pick a destination.

Today `findHotelCondition`, `findPlanCondition` and `findSearchCondition` call the un-prefixed `IntentExtras` getters. Each tries the given intent first and falls back to `getIntent()`. The launch path then opens the unnamed private preferences with `getSharedPreferences((String)null, Context.MODE_PRIVATE)` and loads the stored conditions through `DpConditionHelper.loadSearchCondition`, `loadHotelCondition` and `loadPlanCondition`. If the caller supplied a condition, it calls `copyFrom` on the stored one. The result goes out as `dp_search_condition`, `dp_hotel_condition` and `dp_plan_condition`. Hotel and plan are skipped when `carrierId` is 3. These helper names no longer match what the DP code is converging on. The getters and loaders are being named `getDpHotelCondition`, `loadDpSearchCondition` and so on. The search fragment and the room-count fragment are being moved to descriptive names in the same pass: `writeToCondition` and `loadCondition`, and fields like `adultNum` and `roomCount`.

I am keeping the logic of this activity as it is and only retargeting the calls. The fallback order stays the same, and so do the carrier-3 exclusion and the extra keys. The one call with meaning beyond a name is the switch from `copyFrom` to `mergeFrom`. The intent here is that the stored condition is the base and the caller's condition overrides it. "Merge" says that more honestly than "copy", which suggests a wholesale replacement. I still need to check in the condition classes that `mergeFrom` does overlay only what the caller set. If it turns out to be a full copy under a new name, behaviour is unchanged. If it is a real merge, stored fields the caller leaves unset now survive, which is what the screen should do.

A related point is which preferences file holds the stored conditions. This activity reads the unnamed private preferences. The search fragment saves and loads through `AppSettings`, and it is moving from `getDpSearchPreferences` to `getUnnamedPreferences`. That is probably so both sides look at the same file. I should confirm that `getUnnamedPreferences` resolves to the same store as `getSharedPreferences(null, MODE_PRIVATE)`. Otherwise conditions saved on the search screen would not appear here.

A test should start the activity with and without each condition in the intent, and with carrier 3 and another carrier. It should check three things. First, the stored condition is loaded per carrier. Second, the caller's values override it when present. Third, hotel and plan extras are only attached when the carrier is not 3. It should also pin down the fallback to the launch intent when the passed intent has no condition.